The single-member F7 editor on dimension fields has no way to carry a narrowing filter of the form's own, such as the members an account allows. Only the search filter exists. Forms need the editor to hold such a filter so the picker lists only the members that fit, with no filter meaning no narrowing.

Today BasedataEditSingleMemberF7 keeps the entity it lists, some customData and a searchFilter with its getter and setter. There is nowhere to keep a narrowing that the form imposes, for example the members an account permits. The searchFilter is the only QFilter slot. Reusing it would mix the user's typed search with the form's standing restriction, and each could overwrite the other. So I will give the editor a separate customFilter field with a plain getter and setter. I will document null as "no narrowing" so callers that never set it behave as before.

The editor only stores the filter. Whatever builds the F7 list still has to read getCustomFilter() and AND it with the search and permission filters. The new SingleMemberF7Util and its ISingleMemberF7Handle are probably where forms supply it, and that wiring needs a look. A test should show that a null filter leaves the list unchanged and that a set filter limits the listed members.